The UI tests for the file explorer and the app-directory move each carry their own copies of the same dialog helpers. They find the top dialog's view, press a button by its label and then sleep a fixed time, and fill a text field with a plain setText. This duplication drifts, and the fixed sleeps make the tests flaky. The polls on the explorer's rows also crash when no dialog is open for a moment, instead of waiting. I want one shared way to drive dialogs, and waits that tolerate a missing dialog, so these tests pass reliably.

Right now the explorer test defines `top()`, which returns the decor view of `NavBrowserStart.dialog()`. It builds `button(label)` on top of that: find the `Button` with that label, `performClick()`, then `settle(1000)`. It also has `type(text)`, which calls `setText` on the dialog's `EditText` and then presses OK. The app-directory test repeats `top()` word for word. It clicks buttons inline and follows its OK clicks with its own `settle(2000)`. Two test classes, two copies, and two different guesses at how long to wait.

I want the start helper to own this, with `NavBrowserStart.top()`, `tapButton(label)` and `type(field, text)`. Then both tests go through the same path and every test drives a dialog the same way. Any waiting after a tap lives in one place, so I don't tune sleep lengths per test. The shared `type` also means the field is filled the way the rest of the harness expects, and not through a bare `setText` that each test does on its own. I still need to write those helpers in the start class and check that they settle enough for the follow-up lookups here. For example, `tapRow` right after `tapButton(OptionsLabel)` depends on the menu being present.

A local `type` in the explorer test would clash in the reader's head with `NavBrowserStart.type`. So I rename the test's wrapper to `enter(text)`. It types into the dialog's `EditText` and then taps OK. `option` and `command` stay as they are, and `option` just switches to `tapButton`. I drop the `View` and `Button` imports the explorer test no longer uses. The app-directory test keeps using `Button` in its restart-prompt poll.

The edge case that matters is in the root-folder checks at the end. `rows()` goes through `top()`, which calls `getWindow()` on whatever `dialog()` returns. When the add-root or remove-all-roots action closes one dialog and reopens the explorer, there is probably a moment with no dialog. `rows()` then throws instead of returning false, and `until` never gets to retry. I guard both conditions with `NavBrowserStart.dialog() != null &&` before touching `rows()`, the same way the restart-prompt poll in the app-directory test already guards itself. The `!rows().isEmpty()` check on the removal stays, so an empty list during the transition doesn't count as success.

In the app-directory test, the final OK used to sleep `settle(2000)` and then assert `app.isFinishing()` once. That is a timing bet. With the shared tap, I replace it with `until(app::isFinishing, 10000)`, so the test waits for the app to end instead of hoping two seconds was enough. The edit step's type-then-OK and the Next button also go through the shared helpers. The checkbox assertions and the restart-prompt poll keep their logic and just call `NavBrowserStart.top()`.

The tests should still pin the same behaviour as before. The explorer opens on the sounds folder newest first and sorts by name. Rename produces `chime.mp3` with the original contents, and copy-paste into `alarms` asks to overwrite and then copies. Delete removes the file, and new folder creates `mine`. Adding a root creates the directory and lists it with a trailing slash, and removing all roots makes it disappear from a non-empty list. For the directory move, the data lands in the new folder, the old one is gone, the app finishes, and the next start uses the new location. None of the expectations change; only how the tests reach the dialogs and how long they wait.